Two date helpers misbehave. Counting the days between two dates gives wrong answers whenever the range crosses a year boundary. For example, Dec 30 to Jan 2 comes out as a large negative number instead of 3. Separately, the helper that formats a time as "HH:mm" crashes when its input cannot be parsed. It should return an empty string instead. Both affect date-range and time displays.

The day-count helper getSectionDate sets one Calendar to the start model's year, month (minus one, since DateModel is 1-based) and date, then reads DAY_OF_YEAR. It does the same for the end model and subtracts. DAY_OF_YEAR resets every January, so any range that spans years gives a wrong result. I'll switch to the millisecond timestamps from getTimeInMillis and divide by one day. The same Calendar is reused, so the time-of-day fields are the same for both readings. A DST shift can still leave the difference an hour short or long, so I round to whole days rather than truncate. Rounding also keeps same-year results unchanged, such as Mar 1 to Mar 3 giving 2. The comment needs updating to match.

In the HH:mm helper, parsing happens inside a try/catch that only prints the stack trace. After a failure, date is probably still null, and date.getTime() then throws. A null check that returns "" fixes this. Tests should cover a Dec-to-Jan span, a span across a DST change, and an unparseable time string.